AudioCacheLoader and AudioCacheUpdater each contain their own copy of the code that opens a cache file from the app's private files directory and parses it into an AudioCacheMap with the default capacity, including closing the stream. Two copies can drift apart, so the format or capacity could end up handled differently. Both services should share one reading routine and keep behaving exactly as they do now.

Today AudioCacheLoader.onHandleIntent calls openFileInput(fileName) and passes the stream to AudioCacheMap.read with AudioCacheService.getDefaultCapacity(). It closes the stream in a finally block. AudioCacheUpdater does the same thing when AudioCacheService.getCache returns null. I'll pull this into a package-private static helper on AudioCacheLoader that takes a Context and a file name and throws IOException. Both services pass `this`, which is already a Context. I'm not making it an instance method or a base class, because the updater is its own IntentService and shouldn't need a loader instance. A static helper that takes the Context stays trivial to call from either service.

The exceptions have to keep their current paths. FileNotFoundException from openFileInput must still reach the loader's "FILE_NOT_FOUND" branch and the updater's fresh empty AudioCacheMap fallback, so the helper must not catch anything. The stream must still be closed when read throws. The loader needs a Context import, and the updater no longer needs InputStream. A test should check that an existing file is read into the same map as before and that a missing file still raises FileNotFoundException.